The Mastercard proof-of-residence test stops once the camera is offered. It checks that the button launches the image-capture intent with a file of the app's to write to, and it never goes further. Nothing confirms that a photo coming back from the camera is uploaded, that the wallet's PBA status on the server moves to pending review, or that the pending-review status screen then opens. Those are the steps a user depends on to finish the application. The test should cover the whole flow, from taking the photo through upload to the review-pending screen.

Right now the test seeds a wallet and starts MastercardApplyStatusActivity through startResult with PBAStatus.POR. It clicks the button and asserts three things: the next activity-for-result is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT uri has the com.thoughtworks.ezlink.fileprovider authority, and exactly one file sits in the external Pictures directory. The test never returns a photo, so the upload path is never exercised.

To carry the flow through, I need a real image in the file the activity created. A small JPEG made by compressing a blank Bitmap into that file is enough. Then I hand the activity a RESULT_OK with shadowOf(status).receiveResult on the camera intent, click the button again, and settle. My expectation is that the upload goes through the prepaid-card manager. I think EWalletDetailActivity registers that manager, so the test has to bring up that screen first, the way the app does, using a wallet from seedWallet. That means seedWallet has to return something I can pass as arg_ewallet, which I still need to check. Creating the manager directly would also work, but then the test would depend on internals instead of the real launch order.

For assertions, I'll read the next started activity from the app shadow and check that its "MastercardApplyStatusActivity.pba.status" extra is PENDING_REVIEW. I'll also check the server side: TestServer.get on "_stub/wallets/" + MOBILE should contain "pba_status":"PENDING_REVIEW". That proves the stub server really recorded the upload, not just that the UI moved on. The method name and doc comment should change to describe the longer flow, and I need a Bitmap import. The test will also throw Exception now, because writing the file can fail.

A few edge cases. The photo file comes from listFiles, so I'm depending on there being exactly one file, which the existing count assertion already guarantees before I write to it. Because receiveResult passes null data, the activity has to find the photo from the file it chose itself, not from the returned intent. Also, any activity the intent queue holds from the earlier camera launch went through the activity shadow, not the app shadow, so the app's next started activity should be the status screen.